In the pad branch of the bottom-row layout in HalfHwKeyButtonManager, the width left after sizing the enter key is held in a local called `d`, and the comment above it also says "remaining width d". The one-letter name makes the five width calculations that use it hard to read and check against the ratios. Rename it so the name says what the value is, and tidy the comment to match. Layout results must stay exactly the same, since this is only about making the code easier for maintainers to follow.

In the `ImeUtils.isPadIme()` branch, `rightButtonWidth` is `(middleWidth - PARENT_VIEW_DEFAULT_SIZE.x) * rightBtnWidthRatio` truncated to Int. Then `d` is set to `buttonAreaWidth - rightButtonWidth` as a Double. That value is multiplied by `bottomBtnWidthRatio1` for the symbol, num and mode buttons, by `bottomBtnWidthRatio2` for space, and by `bottomBtnWidthRatio3` for the en button. Each product goes through `setViewLayout` with `buttonHeight1` and the existing margins. The enter button gets `rightButtonWidth` directly. The comment already says the leftover width is shared out by the bottom ratios, so the only thing that names the idea is a bare `d`.

I will call it `remainingWidth`, the phrase the comment already uses, and drop the stray "d" from the comment. A longer name like `bottomRowAvailableWidth` would also work, but matching the comment keeps the two consistent. I am keeping each expression in its current form, including the en button writing the operands as `remainingWidth * bottomBtnWidthRatio3` while the others put the ratio first. I am also not pulling the repeated `bottomBtnWidthRatio1 * remainingWidth` into a shared variable. Keeping the operands and the per-call `toInt()` truncation where they are means nothing about rounding can change.

The variable is local to this branch, and the `else if` branch for special, non-normal or edit modes computes its widths inline without it. So nothing outside the block needs editing, and `rightButtonWidth` keeps its name. No behaviour changes, so no new test is needed. If there is an existing layout check for the pad bottom row, it should still pass, with identical widths and margins for all six buttons.